Obstacles on the road (the two trucks, the speed breaker and the VLC object) are treated as having left the top of the screen using the player car's height rather than their own. An obstacle taller than the car is recycled while part of it is still visible, and one shorter than the car lingers off-screen too long. Each obstacle should respawn only once it has fully scrolled past the top edge.

In the update loop of Context, each obstacle checks `getY() < -carSprite.getHeight()` before it counts a tick, hides itself, moves back to the bottom on the side set by spawnSide, and calls detectLanguages. The threshold comes from carSprite, not from the sprite being tested. That only works when every sprite is the same height as the car. The trucks are probably taller, so they vanish while their lower part still shows. A short speed breaker waits for extra frames before it comes back, which skews tickCounter timing and spacing. The fix is to compare each sprite's Y against minus its own height: truckSprite1, truckSprite2, speedBreakerSprite and vlcSprite. I could use a shared constant such as the tallest height, but per-sprite height stays correct if the artwork changes.

The same copy-paste threshold appears in RoadRacerCanvas, where it is based on carBoat, and in GameScreen, where it is based on carBoatSprite. Those need the matching correction. The branch that resets the car itself is outside these hunks and probably still needs a look. A test should put each obstacle at Y equal to minus its height, where it should not respawn, and then one pixel higher, where it should.